The excellent-picks view model no longer builds. It subscribes on a scheduler that RxJava's `Schedulers` does not offer, and it fetches banners and the search-bar hint through data-source members that `DataRepository` does not expose. The screen should load as before. A "nan" channel gets its banners from the male source, and every other channel gets them from the female source. The search hint comes from the user source. The banner and search-hint result handlers should also be reachable from tests in the same package, so their documented behaviour can be checked without a network call.

Right now the list-building observable calls `subscribeOn(Schedulers.c)`. It is unclear what `c` is meant to be, and it is not a scheduler RxJava provides. `getBanner` picks between `nanSource.api.fetchBanner()` and `otherSource.api.fetchBanner()`. `getSearchEV` calls `searchSource.api.fetchSearchBar()`. None of these line up with how the repository's sources are reached. The neighbouring view models are moving to `userSource` with named services such as `bookApiService`, `bookStoreApiService` and `searchApiService`. So this class needs to follow the same pattern or it keeps the build broken.

For the scheduler I'm choosing `Schedulers.io()`. The results are delivered on the main thread anyway, and io matches the `RxUtil.ioToMainThread` convention used elsewhere. I'm not inventing a custom scheduler for it. For the banners, "nan" maps to `nanSource.searchApiService.getBanners()` and the other branch to `nvSource.searchApiService.getBanners()`. The search hint uses `userSource.searchApiService.getSearchBar()`. I could add compatibility members to `DataRepository` so the old names keep working. That would leave two ways to reach the same endpoints, and it would diverge from what the other view models now do. It is better to point this class at the real services. I still need to confirm that `nvSource` and the `getBanners`/`getSearchBar` signatures return `Single<SyBannerBeanEntity>` and `Single<String>` as the locals expect.

The handling logic itself stays as it is. `updateBanner` ignores a null result, null data or empty data, so the old banners stay and no `notifyData` fires. When data is present, the list is cleared before the showbanner check. A value other than 1 therefore yields empty banners, but `notifyData` still fires. `updateSearchBar` leaves the hint alone when status is 0 and otherwise posts the "data" string. Malformed JSON or a missing key is only printed. `getBanner` still calls `model.equals("nan")` on the argument. A null argument would throw there, and this change does not alter that.

To make the handlers testable I'm relaxing `updateBanner`, `updateSearchBar`, `printBannerError` and `printSearchError` from private to package-private. The other view models get the same treatment for their handlers. Tests should check a few cases. Null and empty banner data leave the banners untouched with no notify. A non-1 showbanner clears the banners and still notifies. Status 0 leaves the hint unchanged, while another status posts the data string. Bad JSON does not throw out of `updateSearchBar`. A "nan" argument routes to the male source and anything else to the female source.